When the user sends logs, the attached log file can still be missing or empty when the mail intent goes out, because logcat is still writing it. The mail should carry a log that is already fully written. The test should also stop waiting on timing.

Right now LogcatAsyncTask starts "logcat -v time -d -f" through Runtime.exec and moves straight on without waiting. The mail intent is then built around a file the child process may not have created or filled yet. The test papers over this by polling log.exists() up to 50 times with a 100 ms sleep. Even when that passes, it only proves the file exists, not that it has content. I'd rather fix the race at its source: call waitFor() on the process so the file is complete before the task goes on.

Since waitFor() can throw InterruptedException, the catch has to cover it along with IOException. With the wait done inside the task and the executor overridden to Runnable::run, the test runs synchronously. I can drop the sleep loop and the throws clause from sendLogs and assert log.length() > 0. That checks the real contract, a non-empty log at the time the intent is sent, and a bare existence check would not.